Every customer, login and preferences call in the app goes through a callback named `OtpCallback`. Most of those calls have nothing to do with one-time passcodes, so the name misleads anyone reading a call site. Give the shared network callback a neutral name that says what it is: the general callback for API calls. Its behaviour must not change.

Today `PreferencesViewModel` enqueues `getPreferences()` and `updatePreferences(changed)` with anonymous `OtpCallback<CustomerPreferences>` subclasses. The splash, login, loyalty card, my-account, new-card and home-store code does the same for calls that are not OTP-specific. The class lives in `network.callbacks`, so it is already meant to be general; only its name is wrong.

I'm renaming the class rather than adding a second generic callback and leaving `OtpCallback` for the passcode screen, because two classes with the same job would drift apart. That means renaming the class in its own file, presumably along with its constructor and any subclasses, and updating every import and `new OtpCallback<...>` usage. `OneTimePasscodeViewModel` also switches to the new name. The `onSuccess` overrides and their bodies stay as they are.

There is nothing to unit test in behaviour. The build compiling, with no remaining references to the old name, is what confirms the rename. Existing view-model tests that mock or capture the callback type probably need updating too.